Long-pressing a bookmark row in the bookmarks list opens the delete dialog, but it also opens the Quran reader behind it, as though the row had been tapped. A long press on a bookmark should only bring up the delete dialog, with no reader opening underneath it.

In BookmarkFragment the long-click handler opens onLongClickDialog for any pos > 0 and then always returns false. A comment there notes that returning false also delivers a normal click after the long press. So the item click fires too and starts the reader. I could leave the click handler alone and make it ignore clicks that follow a long press, but that would mean tracking state. The simpler fix is to return pos > 0, so a bookmark row consumes the long press. Row 0 opens no dialog, so there the long press still falls through to a click, as it does now.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That skips the real touch path, so it cannot catch the stray click. The test needs real MotionEvents instead: ACTION_DOWN at the middle of the bookmark row, idle past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should assert that nothing was started before it confirms the delete dialog and checks that the bookmark is gone.